The preference that stores the IDX environment identifier is exposed under the name `userTimezone`, and its comments call it "region". Nothing about it is a timezone. The misleading name invites misuse and confuses anyone reading the developer tools or settings code. Make the name and the documentation say what the value actually is.

In AppPreferences2, the `userTimezone` property reads and writes a string under the `IDX_ID` key, in a file of its own named after that key. The class doc and the `registerOnChangeListener` doc describe this value as "region". Callers use it as the IDX identifier: IdConfigDialog saves and clears it, DeveloperInformationViewModel checks it for null to decide whether to report an environment, and DevActionsDialog resets it. So the only problem is the name. I'll rename the property to `idxId` in the AppPreferences interface and in this implementation, and fix the three comments that say "region".

I won't touch the storage. The key and file are already `IDX_ID`, so existing stored values keep working and no migration is needed. Every caller has to move to the new name, including AppPreferences2Test and DeveloperInformationTest. Those tests already check persistence across a fresh instance, setting and clearing through the dialog, and reset to null, and they should keep pinning those behaviours under the new name.